ConnectionMetaData still builds its own statement builder for every metadata query and still works with the older parameter and column types. The rest of the driver now runs statements through the executor the connection owns, and it describes parameters and columns with a different set of types. This class needs to move onto the same path and the same types, so that metadata queries and procedure parameter binding behave like ordinary statements and the class builds against the updated interfaces.

Right now the two helpers that run a QueryRequest each create a fresh StatementBuilder, call build(connection, queryRequest), and then execute the result with the ParamList. One helper returns the result directly. The other keeps the ResultCursor and closes it later in a try block. I want both to ask the connection for its statement executor through connection.getStatementExecutor() and call prepare(connection, queryRequest) instead. That way metadata queries take the same prepare/execute path, and use the same per-connection state, as everything else. I could keep making a new builder each time, but that would leave two ways to create statements.

The procedure-parameter branch needs the same kind of update. connection.getProcedureParameters(null, null, callString) probably no longer returns an object with getParameterAttributes. So I wrap its result in a ParameterInfo. Each parameter's attributes now come back as ParamInfo instead of ParamBindAttrs, and pv.setBindAttributes has to accept that type. I should check that it does. The lazy null check on paramInfo stays as it is, so the lookup still happens at most once per call string.

fetchParameterTypes returns ColumnMetadata[] instead of ResultColumn[]. The loop over the parameter table's columns uses ParamInfo instead of ColumnSpec, and still filters with isParameter(). Every caller of fetchParameterTypes, and the types that getParameterTable().getColumns() returns, need a look so everything matches.

A test should cover three things. A metadata query should run and its cursor should still be closed. A procedure call with unbound parameters should get the right bind attributes per index. Only columns marked as parameters should turn into ParamValue entries.